The play detail screen no longer builds against the current base activity and shared ring player. It fails on how it declares its view model and on how it subscribes to seek-bar progress. It needs to compile again, and the progress bar must keep following playback.

PlayDetailActivity declares mViewModel with `override val ... by viewModels()`, so it assumes BaseMvvMActivity declares an overridable mViewModel property. It also calls RingPlayUtils.instance.setOnSeekBarProgressChanged with a trailing lambda. The shared player now appears to expose the seek-bar callback as an assignable property, like onPlayRingChanged, which PlayDetailVM already assigns with `=`. So the setter-style call no longer resolves, and I switch it to a plain property assignment.

For the view model, the fragments keep a private delegated mViewModel and hand it to the base class through getMViewModel(). They need @get:JvmName("mViewModelOf") to avoid a clash with that getter. I make the activity's property private too. I still need to check whether BaseMvvMActivity now asks for the view model through a getter, and whether the activity needs that override plus the same JvmName rename. Because the assignment replaces any earlier listener, I should check that nothing else also listens through it. A manual check should confirm that seek-bar max and progress still update while a ring plays.